The trip test suite walks a booking through start and arrival, but nothing covers the end of a started trip. A driver stopping a trip from the dashboard has to enter the end odometer reading and photograph it. The app should refuse to proceed without the photo, carry the reading and photo on to the bill screen, and, once the trip is completed from the voucher screen without vouchers, send the stop event with that reading to the server. This path decides what the customer is billed, so a regression in it should be caught by a test.

The journey tests in TripJobsTest currently go as far as starting a trip. The start test waits until the server's events for booking 300201 include 101, checks that they include 107, 108 and 101, then moves on to RideDashPage. Stopping a started trip is untested. That covers the stop button on the dashboard, the StopRideNewActivity odometer form, the hand-off to CompleteTripNewActivity, and completion in VoucherUpoadActivity.

I don't want a new test to depend on the start test having run first, so I'll give it its own precondition. A small helper will change the server stub's state directly. Under a lock on stub.server(), it finds booking 300201 in the "bookings" array and sets lastEvent to 101, status to "started" and startOdometer to "12000". With that in place, the dashboard should open in the started state, and the test can assert that ll_stop is visible before tapping it with a location fix at the pickup.

On the stop screen I'll type "12150" into etodometerEnd and press ll_proceed_to_end without a photo. The latest toast should equal the warn_blank_stop_odo_image string. Then I'll tap capturePhotoStopOdo, supply a photo through the existing helper, proceed again and send a location fix. The next intent should target CompleteTripNewActivity and carry etodometerEnd "12150" and a non-null imagePath. I can't actually launch the bill screen under Robolectric, because it logs its extras Bundle with Gson, and Gson reflects into JVM classes it cannot reach. I'd rather not change that production logging to suit a test. Instead I'll check the intent the bill screen receives, then start VoucherUpoadActivity myself with the extras the bill screen would pass on. Those extras are the booking and driver ids, the stop location, the odometer value and photo path, the amounts and the trip time. The names and types have to match exactly what VoucherUpoadActivity reads, such as stopRide_Totalamount as a double and stopRide_Value as an int. I still need to check them against the bill screen's code so the test really does mirror it.

In the voucher screen I'll choose rb_not_upload, press bt_complete, and wait until the server's events for 300201 include 104. Then I'll find the type-104 event in the stub's "events" state and assert that its odometer.refValue is "12150". Checking only that the event exists would miss a wrong or empty reading, and the reading is what matters for billing. The test ends with the app returning to HomeActivity.

Something outside this file has to change too. Retrofit decides once per JVM whether it is on Android by looking at the VM name. On a plain JVM it delivers callbacks on OkHttp's threads rather than the main looper, and the completion response would then touch the UI off the main thread. So TripRun.freshProcess will set java.vm.name to "Dalvik", so responses arrive on the main thread as they do on a device. Because Retrofit asks only once, the property has to be set before Retrofit is first touched. freshProcess runs at the start of each process, which is probably early enough, but the ordering needs a look.

Some edge cases need care. Toasts are global, so the warning assertion has to come directly after the first proceed, with no other toast in between. The stop event lookup takes the last event of type 104, which is fine while only one trip stops per run. The imports for the three new activities go alongside the existing Activity imports.